The Instagram Stories share code names its local variables misleadingly. The Instagram package name sits in a variable called facebookId, and the "add to story" intent action sits in one called instagramUrlToShare, although it is not a URL. Both make the sharing logic harder to read and easy to misuse. The names should say what the values are, with no change in behaviour, in every Instagram Stories provider.

In the share routine, facebookId holds "com.instagram.android". It is used to set the intent's package and as the target package in each grantUriPermission call. instagramUrlToShare holds "com.instagram.share.ADD_TO_STORY", which is an intent action and is passed to the Intent constructor. Neither name matches its value. A reader could assume a Facebook app is the target, or that a URL is being passed. I will rename them to instagramPackage and addToStoryAction and update every use in this method: the Intent construction, setPackage, the grant for uriContentImage, and the conditional grant for uriContentBG.

The string values stay the same, so the intent, the permission grants and the resolve-then-start flow behave as they do now. I am keeping these as locals. Making them shared constants would be a bigger change than this cleanup needs. The same misnamed pair appears in InstagramStoriesProviderBeforeShare and InstagramStoriesVideoProvider, so I will rename them there too to keep the three consistent. This is a pure rename, so no new test is needed. It is still worth checking that sharing a story, with and without a background, still opens Instagram.